The analytics wrapper calls Google Analytics through single-letter methods such as `GoogleAnalytics.a(context)`, `tracker.a(...)`, `tracker.c(path)` and `GAServiceManager.a().a(300)`. The same is true of the helper that drives EasyTracker, and of the tests that reset opt-out. Nobody can tell from reading the code which call sets the app version, anonymizes IP, sends a view or sends an event. The code should use the library's named API (getInstance, getTracker, sendView, sendEvent, setAppOptOut and so on) with no change in what is tracked or when.

The class now wires up Google Analytics through opaque calls. On init with a context, when tracking is enabled, it fetches the analytics singleton with `a(context)` and a tracker for "UA-XXXXXXXX-X" with `a(...)`. It then calls `a(true)` and `b("3.0.7")`, which are unclear on their own but are the anonymize-IP and app-version setters. On the first run it sets a dispatch period of 300 on the service manager and installs an `ExceptionReporter` that wraps the previous default handler. Opt-out, the opt-out callback, screen views and events go through `b`, `a`, `c` and `a` as well. Each of these has a named equivalent in the library API, and I switch to those names. I do not add a thin adapter layer on top. That would only keep a second set of names alive, and the real library names are what a reader expects.

The behaviour has to stay exactly the same. The `enabled` and null guards, the tracking ID, `true` for anonymize, "3.0.7", 300 for dispatch, and the exception handler chaining all stay as they are. The anonymous `AppOptOutCallback` has to override `reportAppOptOut(boolean)`, not `a`, or it will not compile against the named interface. `requestAppOptOut` replaces the outer `a` call.

Other places use the same API and need the same change. `AnalyticsHelper` drives EasyTracker through `setContext`, `activityStart`, `activityStop` and `getTracker().sendView/sendEvent`, and the `sendEvent` there on the `AnalyticsTracker` tracker still passes the fallback label. The test setups in `InfoDialogAnalyticsTest` and `AdsTest` switch to `getInstance(...).setAppOptOut(false)`. Any test doubles for `Tracker` and `GoogleAnalytics` that collect `Tracker.HITS` probably need the same method names, so they need checking. The tests should show that screen views and events still reach `HITS` with the same category, action, label and value, and that opt-out still reaches the listener.